The online registration fragments import FragmentComponent under the alias ActivityComponent, so injection code appears to use an activity-level component when it does not. The review screen and its sibling fragments should name the component they really inject from, without any change in behaviour.

Right now the review fragment calls Injector.get(activity, ActivityComponent::class.java).inject(this) in onAttach. That name is only an import alias for unnamed.FragmentComponent. Anyone reading the fragment would probably assume an activity-scoped graph and look in the wrong place for the inject method. I could rename the component class itself, but the class is already called FragmentComponent. The alias is the only misleading part, so I am dropping it and writing FragmentComponent directly. The same class object is passed either way, so nothing about injection changes.

This file has no explicit FragmentComponent import once the aliased one goes. I need to confirm the name still resolves, for example through an existing import or the same package, and add a plain import if it does not.

The sibling registration fragments get the same treatment. Where they lack another way to reach the type, they swap the aliased import for a plain one.

A build plus a check that imageAdapter and bitmapUtil are injected before onViewCreated should pin this down.